The receipt screen and several other screens build their columns, rows and boxes through in-house helpers: `LayoutFacade.columnMeasurePolicy`, `LayoutFacade.rowMeasurePolicy` and `LayoutFacade.boxMeasurePolicy`, plus `LayoutModifiers.materialize` from the `filters` package. This indirection makes the layout code harder to follow. It also ties these screens to a helper layer we want to stop depending on for layout setup.

These screens should get their measure policies and materialized modifiers straight from the Compose foundation and UI libraries. Spacing, alignment and rendering must stay exactly as they are today.

Each layout node in `ReceiptScreenContent` follows the same pattern. It asks `LayoutFacade` for a column or row measure policy, reads the composite key hash and the current composition local map, and passes the modifier through `LayoutModifiers.materialize`. It then opens a reusable node built from `ComposeUiNode.Companion.getConstructor()`. Both branches use this pattern:

- In the kind 0 reason picker sheet, it builds an outer spaced column and an inner card column.
- In the receipt summary, it builds a padded column and a space-between row.

The only parts I want to move are the policy lookup and the materialize step. The node opening, updater calls and key handling around them stay as they are.

The wrappers give nothing these call sites need. Compose already exposes `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ComposedModifierKt.materializeModifier`, and they take the same inputs:

- an arrangement,
- an alignment,
- the composer,
- a changed-flags int, or the composer plus the modifier.

Going through `LayoutFacade` and `filters.LayoutModifiers` adds an extra hop when tracing how a node is measured. It also probably lets the helpers drift from library behaviour without anyone noticing. Calling the library directly removes that hop and the dependency on `filters.LayoutModifiers` in this file.

I am not dropping `LayoutFacade` altogether. `padding`, `fillMaxWidth` and `size` still come from it here and stay in place. Only the measure-policy and materialize entry points change, so the work stays narrow and easy to review. Everywhere else I keep the arguments exactly as they are:

- the same arrangements (`spacedBy(spacing)`, `getTop()`, `getSpaceBetween()`),
- the same alignments,
- the same trailing flag values (0 for the columns, 6 for the row).

That way only the call target changes, not what gets passed in.

I have to be careful with the flag ints. They encode stability information for the composer, and they must be passed through untouched rather than recomputed. The materialize call takes the composer first and the modifier second, the same order as the old helper. I also need to check that the modifier passed in is still the fully built one: `paddingModifier`, `cardModifier`, `paddedModifier` or `rowWidth`. On imports, `filters.LayoutModifiers` goes away, and `RowKt`, `ColumnKt` and `ComposedModifierKt` come in. `LayoutFacade` stays imported because other calls still use it.

The same swap applies elsewhere:

- `WaybillSections` has column policies with flag 48.
- `WarehouseScreenContent` also needs a box policy. For that I use `BoxKt.maybeCachedBoxMeasurePolicy` with the same center alignment and `false` for propagating min constraints.
- `ComposeContentLambda` has row policies. There `runtime.ComposerHelper` also gives way to a direct `CompositionLocalKt` import.

Other screens probably use the same helpers too, so I still need to search the whole project for remaining `LayoutModifiers.materialize` and `LayoutFacade.*MeasurePolicy` calls. Once nothing references them, whether to delete the helpers is a separate decision.

A test should confirm that behaviour is unchanged, using screenshot or layout-bounds checks on the receipt screen in both branches:

- In the reason picker sheet, the outer column keeps its padding and its `spacedBy` spacing, and the inner card column stays top-arranged with start alignment.
- In the summary, the row still spreads its children with space-between across the full width.

It is also worth checking that recomposition with changed inputs still reuses nodes and does not recreate them.